The news item click handler in Home6TabFragment branches on bare literals 6 and 7 for the item type. That is hard to read and can drift from what the news adapter actually sends. The branches should refer to the adapter's named click types so intent is clear and the two stay in sync.

Right now the click handler checks whether itemType equals 6 or 7. Type 6 starts ShortVideoActivity with itemData cast to a String. Type 7 casts itemData to Home6MultiNewsInfoResp and opens the article, either natively or by another path depending on AppPreferenceUtils. The comment above the branches notes that the wrong data type makes the cast throw. So the type-to-payload contract matters, yet it is expressed only as magic numbers, with nothing tying them to whatever Home6NewsAdapter emits.

I'll compare against Home6NewsAdapter.CLICK_CIRCLE and Home6NewsAdapter.CLICK_ARTICLE. I am not adding local constants, because the adapter is what produces these click types. I need to confirm that those constants exist and still hold 6 and 7, so behaviour is unchanged. It is probably worth updating the comment to name them as well. A test should check that each click type still reaches its handler: the short-video launch for CLICK_CIRCLE and the article opening for CLICK_ARTICLE.